The code keeps its own small set of immutable-list helpers in the `collect` package (`ItemList`, `ListBuilder`, `ListUtil`, and similar types elsewhere). These duplicate what Guava's `ImmutableList` already provides, and Guava is already a dependency. We want these call sites to use Guava's list types directly, with unchanged behaviour: empty lists stay empty, and builders still take the expected size. That leaves one list implementation to trust and maintain.

In TaskHelper the extractor setup checks `extractors.size` with `ListUtil.checkNonnegative(..., "expectedSize")` and then makes a `ListBuilder` sized to it. When a `LocalSettings` is built from a media item's URI, its list argument is `ItemList.EMPTY`. All of these come from the in-house `collect` package. The file already imports `com.google.common.collect.ImmutableList`, so the helpers are redundant here.

I'll switch the builder to `ImmutableList.builderWithExpectedSize<Any>(extractors.size)`. Guava already rejects a negative expected size, so the separate `checkNonnegative` call can go. The two `ItemList.EMPTY` arguments become `ImmutableList.of<Any>()`. Then the three `collect` imports are unused and can be dropped. The single-candidate branch and whatever consumes the builder later stay as they are, but I need to check that anything reading the built result uses `List` methods such as `size()` and `get()`, not members of the old type. In another class, the same move means replacing a `.count` field access with `size()`.

`LocalSettings` now gets an `ImmutableList` where it used to get `ItemList`. I still need to check that its parameter type is a general `List` or `Any` and not the old class. The other files doing the same migration show that `collect` is going away, so any leftover reference would break the build. A test should pin down that a media item with a URI produces a configuration whose list is empty. It should also check that extractor lists of size one and larger still come out in the same order.